The Watch screen needs to run the video-categories load as a coroutine block, both on first composition and on pull-to-refresh. It has no such block today, so the screen cannot start or retry the load. The categories should reload the same way either way.

Today the categories load exists only as the top-level suspend function VideoCategoriesEffect(model). The screen code probably launches coroutine blocks by building an object from the model plus a completion it always passes as null. A plain lambda does not fit that calling shape. So I will add a small class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the WatchScreenViewModel and an unused Continuation<*>?. Its invoke ignores the scope and delegates to VideoCategoriesEffect. Keeping all the logic in the existing function means first load and refresh cannot drift apart.

The other effects get the same kind of wrapper: VideoByIdEffect, WatchScreenLoadingEffect and videoProgress. The view model exposes its repositories and the selected-item holders more openly so those call sites can reach them. I still need to check every launch site passes null in the right argument position. A test should pin down two things. Invoking the block runs VideoCategoriesEffect once for the given model. A refresh leaves the loading flags where the function sets them, which includes setLoading(false) and setLoadingVideos(true) at its end.